The interaction tracker only understands this project's own event classes and its own list type. Compose's interaction sources emit androidx interaction objects (hover enter and exit, focus and unfocus, press, release and cancel, drag start, stop and cancel). Feeding one of those to the collector's emit throws ClassCastException, so no in-progress state is tracked. The tracker should accept Compose's Interaction types directly and keep its list as Compose snapshot state. That way components can collect from a real InteractionSource and recompose when an interaction starts or ends. The per-kind rules for which interactions are followed stay the same.

Right now EventCollector is a FlowCollector built with a list and a kind. emit casts whatever arrives to InteractionEvent and hands it to updateList, which always returns Unit and never suspends. Kinds 0 and 1 behave the same. They add HoverEnterEvent, FocusEvent and PressEvent. They remove the source start event when a HoverExitEvent, UnfocusEvent, ReleaseEvent or PressCancelEvent arrives. Any other kind follows only press and drag: it adds PressEvent and DragStartEvent, and removes the source for ReleaseEvent, PressCancelEvent, DragStopEvent and DragCancelEvent. Event types a kind doesn't follow leave the list untouched.

The problem is the type boundary. What really flows out of a Compose InteractionSource is androidx.compose.foundation.interaction.Interaction, not InteractionEvent, so the unchecked cast in emit fails on the first real event. The list is also the project's StateList, not a SnapshotStateList. Compose code that wants to observe the list, for example to derive a hovered or pressed flag, would probably need it to be snapshot state to be notified of changes.

I could keep the local event classes and translate each Interaction into one before updateList sees it, but that breaks the removal scheme. Removal works by handing list.remove the exact start instance that was added earlier. Translation would create a new object for the Release's press, so the remove would miss unless I kept a mapping table. Switching the collector to the library types avoids all of that. HoverInteraction.Exit.getEnter(), FocusInteraction.Unfocus.getFocus(), PressInteraction.Release/Cancel.getPress() and DragInteraction.Stop/Cancel.getStart() already return the very instance that was emitted as the start. Removal by that reference keeps working as long as the list's remove matches that same instance. So I'll change the field and constructor to SnapshotStateList, cast to Interaction, and replace each instanceof check and source read with the matching nested class and getter. The per-kind dispatch stays as it is.

Edge cases stay as they are now. An end event whose start was never added makes remove a no-op. A kind-0 or kind-1 collector ignores drag interactions, and the default kind ignores hover and focus. Anything emitted that isn't an Interaction still throws ClassCastException, and the comment on emit should say Interaction instead of InteractionEvent. Duplicate starts would both be added, since add does no deduplication. That matches the current behavior, and I'm not changing it here.

Elsewhere, every place that constructs EventCollector must now pass a SnapshotStateList, probably created with mutableStateListOf, instead of a StateList. Anything that reads the events field as a StateList needs updating too. After this, the local InteractionEvent hierarchy and StateList may be unused by this path, and I should check whether anything else still depends on them before removing them. The file also needs the androidx imports for the four interaction families, Interaction and SnapshotStateList.

A test should emit a PressInteraction.Press and then a PressInteraction.Release pointing to it, and check that the list is empty afterwards. The same goes for Cancel, for a hover Enter/Exit pair and a Focus/Unfocus pair on kind 0 and kind 1, and for DragInteraction Start with Stop or Cancel on the default kind. It should also check that the default kind leaves the list unchanged on a HoverInteraction.Enter, and that kinds 0 and 1 ignore a DragInteraction.Start. It should check that emit returns Unit. Finally, a release whose press was never added should leave the existing entries alone.